The comment list adapter for a charging point calls its libraries through single-letter methods: `c(0)` on itself, `b(0)` on the layout manager, `e(...)` on the event bus, and a chain of `c`, `a`, `b`, `d` on the image loader. Nobody can tell from these calls what the code does, and they do not match the names the libraries publish. I want every one of these calls to use its real, readable name, with exactly the same behaviour: the same avatars, row refreshes, events and horizontal car list. The same cleanup is happening across the other screens that use these libraries.

Today the adapter works, but many of its library calls are written as unclear one-letter methods. In the header binding, the support-car list gets a new `LinearLayoutManager` and then `b(0)` is called on it. The avatar in the header and in each comment row is loaded by a chain on `ImageLoader.getInstance()`: `c(url)`, `a(R.drawable.ic_default_avatars)`, `b()`, `d()`, `a(new ImageTransform(8))`, and `a(holder.mIcon)`. Several paths call `c(0)` on the adapter itself: the follow and unfollow success handlers, the delete-reply handler, `setComment`, and `setDynamicData` when the data is non-null. Posting `RefreshEvent` and `ReplyEvent` goes through `EventBus.getDefault().e(...)`.

The problem is that the same letter means different things depending on the receiver and the argument type. `a` alone is the placeholder when given a drawable id, the transform when given an `ImageTransform`, and the target when given a view. Anyone changing the code has to recall the mapping, and a mistake here would quietly change how avatars are cropped or which row is refreshed. I want each call written with the method name the library actually documents.

The mapping follows from how the calls are used, and it matches what the neighbouring screens are getting. In the image chain, `c` is `load`, `a(int)` is `placeholder`, `b()` is `fit`, `d()` is `centerCrop`, `a(Transformation)` is `transform`, and `a(ImageView)` is `into`. The other fragments use `e()` for `centerInside`, but this adapter never calls it. On the layout manager, `b` is `setOrientation`. I will write the argument as `LinearLayoutManager.HORIZONTAL` rather than the bare `0`, since the fragment that sets up the same kind of list already passes that constant to `b`. On the adapter, `c(int)` is `notifyItemChanged`. On the bus, `e` is `post`. I am renaming calls in place, not reworking them. I keep the chain order, keep `ImageTransform(8)`, keep position 0 as the refreshed row, and keep the layout manager being set before the null check on `plug` and `comment`, so the list always has one even when the header returns early.

The edge cases are about keeping behaviour identical. The arguments to `a` must be mapped by their type, not by their position. The header and the comment rows both keep their placeholder plus fit and centerCrop. After a follow change, only row 0 is refreshed, as before. In the delete path, `removeItem(comment)` still runs before `notifyItemChanged(0)`, and the success message is still shown before `RefreshEvent` is posted. `ReplyEvent` still carries the comment, the position and the latest `touchOffset`. `setDynamicData` still refreshes only when it is given non-null data.

Other files need the same treatment so the project stays consistent. The chat adapter, the plug detail fragments and the recommend-friends adapter use the same image chains. Some of them also pass a `com.squareup.picasso.h.a_2` callback with `a()` and `b()` overrides, which become `Callback.EmptyCallback` with `onSuccess()` and `onError()`. I will check the remaining callers of the adapter's `c` and of the bus's `e` across the project so that no old-style call is left behind.

For tests, the first requirement is that everything compiles against the public library APIs. Beyond that, a test should pin down the following: the support-car list's layout manager is horizontal; avatars request the default-avatar placeholder with fit, centerCrop and the radius-8 transform; a successful follow or unfollow flips `isFollow` and notifies item 0; deleting a reply removes it, notifies item 0, posts `RefreshEvent`, and drops the reply from `dynamicData` when present; and tapping a comment that is not the user's own posts a `ReplyEvent` with the current `touchOffset`.